The order confirmation screen drives its pull-to-refresh layout and image loading through calls that are very hard to read: the layout is typed as `i`, and its methods are single letters. The same name `a` means setting a refresh listener, setting a load-more listener, finishing load-more or starting a refresh, depending only on the argument. Nobody can tell from the code what happens on success, failure or expired login. I want this screen, like its sibling screens, to use the refresh and image libraries' normal, self-describing interfaces, with no change in behaviour.

Today `refreshLayout` is declared as `i`. It is wired with `a(new d_2(){ a(i) })` for pull-to-refresh and `a(new b_2(){ b(i) })` for load-more, and `f(false)` turns load-more off. Both listeners call `refreshFoodList`. The `messageHandler` then calls `b(...)` and `a(...)` with true for code 200 and false for 404, 401 and 500, and `a()` with no argument starts the first load. Images go through `d.b.a.c_2.a(this).a(url).a(view)`, in the pay-type block and in `OrderDetailAdapter.onBindViewHolder`. None of these names say what they do, and why they are shaped like this is unclear. The real problem is that `a` is overloaded: a reader has to inspect the arguments to know whether a line installs a listener, ends a load-more or starts a refresh.

I map each call to the matching named call on the same libraries. Refresh is `setOnRefreshListener` with `onRefresh`. Load-more is `setOnLoadMoreListener` with `onLoadMore`. `setEnableLoadMore(false)` replaces `f(false)`. In the handler, `finishRefresh` and `finishLoadMore` replace `b` and `a`, and `autoRefresh()` replaces the bare `a()`. Image loading becomes `Glide.with(...).load(...).into(...)`. The other activities in this set get the same treatment, so doing it here keeps the project consistent. I considered wrapping the old calls in local helper methods with readable names, but that keeps the unclear types in the signatures and gives each screen its own private vocabulary.

The success flags and the order of calls must carry over exactly. For 200 both finishes get true. For 404, 401 and 500 both get false. For 404 and 500 the toast with `msg.obj` still appears, and for 401 the expired-login toast and the jump to `LoginActivity` stay. `autoRefresh()` has to stay after the `Handler` is built, because the refresh callback ends up posting to `messageHandler`. Load-more stays disabled, even though its listener is still registered.

The divider import moves from `shared.app.core.DividerItemDecoration` to the androidx `DividerItemDecoration`. I still need to check where this file constructs it. The androidx class takes a context and an orientation, and if the current call passes other arguments or relies on a custom drawable, that spot needs adjusting. I also give `OrderDetailAdapter` a public `activity` field pointing at the enclosing activity. The adapter can already reach it through `QuerenDingdanActivity.this`, so the field probably exists for code elsewhere that expects an `activity` member on the adapter. I should look for those references before relying on that.

Several other activities, such as the hotel, invest and meal-booking screens, are being converted the same way. Their layouts and handlers must end up with the same mapping, so any screen I miss still compiles against the old names. The build configuration probably needs the smartrefresh, Glide and androidx recyclerview dependencies declared directly, and I need to confirm that.

A test should check several things. Opening the screen triggers a refresh. Load-more cannot be triggered. Each handler code ends both the refresh and load-more indicators with the right success flag. Code 401 shows the message and starts `LoginActivity`. When `orderItems` has entries, the first item's image loads into `payTypeIcon` and each row's image loads into `itemImage`. When the list is empty, no image load is attempted for the pay-type icon.